The helper in CommonUtils that checks whether a map app is installed has a misleading name, `isInstallBread`, which says nothing about what it does. Give it a clear name that describes the check. Callers such as the route dialog and the Baidu map screen should keep behaving exactly as before.

`CommonUtils.isInstallBread(packageName)` asks the package manager for the package info and returns true when the lookup succeeds. Its doc comment already says it checks whether an app with that package name is installed, but the name doesn't. Its meaning is unclear, and every caller has to rely on the comment. In `RouteDialogFragment.initView` the Baidu, Gaode and Tencent buttons are shown or hidden based on it. `BaiDuMapAct.startNavigation` uses it to decide whether any of the three map packages is present before it shows the route dialog.

I'm doing a plain rename to `isAppInstalled` rather than adding a wrapper or a deprecated alias. The method is a static utility used by a few known call sites, so there's no reason to keep the old name around. The body and the package constants stay the same, and I'll update every caller together. I still need to search the project for any other uses of `isInstallBread`. Nothing changes in behaviour, so the compile itself is the main check. A small test could confirm that an installed package returns true and an unknown one returns false.